The start-up test that checks a screen view reaches the analytics SDK doesn't really exercise the app. It builds an AdobeAnalyticsProvider by hand and feeds it a made-up "Splash" view, so it would still pass if no real screen ever reported its view. The test should instead launch an actual screen through the Application that is installed, and confirm that the state call for that screen's analytics key reaches MobileCore. That way the whole wiring from a screen to the SDK is covered. The class comment should describe the test the same way.

Right now aScreenViewIsHandedToTheAnalyticsSdk builds an AdobeAnalyticsProvider from the Robolectric application context and an OmnitureTrackingConfig for Brand.BOM. It then calls onEvent with UserTrackable.VIEW and a DefaultTrackableContext named "Splash". After that it drains the serial executor and scans MobileCore.getCalls() for a "state" call named "Splash". This only shows that the provider, once called directly, talks to the SDK. It skips whatever the Application registers at start-up and whatever a screen does on its own to report a view. The rest of this class tests the graph the Application wires, so this test doesn't match them.

My plan is to drive a real activity. RSASecurityPrimerActivity probably reports its view under AnalyticKey.SECURITY_CONSENT, and I still need to confirm that against the activity itself. I'll set it up with Robolectric.buildActivity(...).setup(), drain the serial executor as before, and look for a "state" call whose name equals AnalyticKey.SECURITY_CONSENT.getKey(). Comparing against the enum's key rather than copying the literal keeps the test in step if the key text changes. I considered SplashActivity because the old name was "Splash". But its launch path probably routes onward and may not send a plain view, so a screen whose whole job is to show and be tracked looks like the steadier choice.

The view is probably sent asynchronously through Concurrency's serial executor, so I keep the submit-and-get barrier before reading calls. One edge case: setup() runs create, start and resume. If the view is sent on resume, setup covers it. The loop keeps the last matching call, so a duplicate view would not break it.

The hand-built provider goes away, and with it the imports of DefaultTrackableContext, UserTrackable and Brand. AnalyticKey and RSASecurityPrimerActivity are needed as new imports. The class Javadoc should say that "a screen's view" reaches the SDK. The assertions after the loop still need a look to make sure they don't depend on the "Splash" name.